When routines run on wake, the routine list is read once, the due ones are fired, and the whole list is written back afterwards. A routine added, edited or deleted while a routine is firing gets silently overwritten or brought back. If a fire fails partway, already-fired routines lose their recorded run and can fire again. Both edits and run records should survive.

Right now onWake loads the array once, walks it, updates run state on those objects in the part of the loop that sets `changed`, calls `fire(r)` (a suspend point, so it can take a while), and at the end calls `save(arr)` with that snapshot. Anything written to the file in between, such as a new routine, a deletion or a changed rule, gets clobbered by the stale copy. There is a second issue too. If `fire` throws or the coroutine is cancelled, the `save` never happens, so last_fired values set earlier in the same wake are lost. Those routines then look due again on the next wake.

I don't want to hold the lock across the whole loop, because `fire` suspends and `@Synchronized` would block every other writer. Instead I'll add a small synchronized merge. It reloads the current file, matches entries by `id`, and copies over only what the wake itself decides: `last_fired` and a switch-off (`enabled` false). Entries deleted since the snapshot have no match and are skipped. New entries are left alone. Rule edits on existing entries survive because only those two fields are copied. The merge never turns a routine back on. The loop goes inside try/finally so the merge runs even on failure. `schedule()` stays after the finally, so it still won't run if an exception escapes. Entries missing an id would probably all share the empty key, which still needs a look. A test should add a routine during a slow `fire` and check that it persists alongside the updated last_fired. It should also make a later `fire` throw and check that the earlier routine's last_fired was saved.